The market tests break whenever the backing data shifts a little. The home-screen category test waits for exactly 16 categories and then expects "数码" at position 16 after switching city to 深圳. The nearby-shops paging test waits for exactly 32 entries after the second page. If the server returns one extra category, or a slightly different second page, these tests hang or fail even though the app behaves correctly. The tests should check the behaviour that matters: the city switch adds the "数码" category, and paging stays sorted and stops after a short page. They should not depend on exact data counts.

Right now the home-screen test waits with until() for grid.getCount() == 16. It then switches the session city to 7/深圳, delivers the activity result, waits for a count of 17, and reads field(grid, 16, "cat_name") to expect "数码". All of these are exact counts and positions. A single extra category in the data for either city means the wait never ends or the index points at the wrong item. Yet what I actually care about is narrower: before the switch "数码" is missing, and after the switch it appears, exactly one more entry than before.

So I plan a small helper, names(grid), that collects cat_name for every position. The first wait becomes getCount() >= 16. I record the count, then assert that names(grid) does not contain "数码". After the city change I wait until names(grid) contains "数码", and assert the count is the earlier count plus one. With this the test no longer cares where the new category lands in the grid. I considered scanning for the index of "数码" and checking it, but its position is not part of the behaviour under test, so membership plus a delta is enough.

The paging test has the same problem. It waits for exactly 32 after pull(view, false) and loops up to 32 to check that distances are in order. I'd wait for getCount() > 20 instead, which means the second page has arrived since the refresh path elsewhere expects 20. Then I capture that total and assert it is below 40. Probably the page size is 20, and below 40 means the second page was short, which is the premise of the comment that a further pull asks for nothing more. The ordering loop runs to total, and the later assertion after the extra pull compares against total instead of 32.

One edge case to watch: the > 20 wait could succeed while the second page is still landing. In practice the list updates once per page, so that is probably fine. The pull-down refresh check that expects 20 stays unchanged.